The "new version available" dialog exists twice, once on the main screen and once on the settings screen when the user checks for updates by hand. The title, message, buttons and the step that records the expected download hash before the APK download starts must stay identical in both places. Today they can drift apart. There should be one definition both screens use, with no change in behaviour for the user.

SettingActivity builds its own AlertDialog when the fetched Update has a higher versionCode than the installed app. It uses the update_title and desc text. Its download button writes update.hash into the "preference" store under "apk_hash" and then calls SystemUtils.downloadApk. MainActivity.offerUpdate builds a copy of the same dialog in Java. Both carry the comment that PackageInstallReceiver installs only if the hash matches. If someone edits one dialog and not the other, for example to change the hash key, one of the two paths could start downloads whose hash no longer lines up with what the receiver checks.

I will move the dialog into a public static showUpdate(Activity, Update) on MainActivity. It will call activity.getString and activity.getSharedPreferences rather than relying on its own instance, so SettingActivity can call it as well. offerUpdate keeps its rule and only shows the dialog when versionCode > the installed version. SettingActivity keeps its own "no update" toast for the <= case, and its AlertDialog import goes away. A test should check that both screens show the same dialog, that the download button stores the hash under "apk_hash" before the download starts, and that the settings screen still shows the toast when no newer version exists.